The sewer-pit location screen behaves badly when the player leaves it or returns to it. Its delayed cutscene steps (the camera zoom-ins, the zombie knock sound, the final achievement-and-exit step) still fire after another screen has taken over, and they touch a camera and stage that are no longer in use. Setting the screen up again leaks the previous stage. The film shader is never freed, and resizing the window does nothing to the view. The screen should clean up fully, ignore stale timers, and scale correctly when the window changes size.

Right now the setup code builds a fresh `OrthographicCamera`, a `StretchViewport` of 854 by 480, and a new `Stage` every time it runs. It just assigns the new stage to `gameStage` and drops the old one without disposing it. If this runs more than once on the same instance, each old stage leaks along with its batch. I want to dispose the existing `gameStage` before replacing it. This only works if `gameStage` is already non-null at that point, so I still need to check where it is first created. If this turns out to be the constructor, the call would throw.

The cutscene is a chain of `Timer.schedule` tasks. They remove `pechater`, step `gamecam.zoom` down from 0.9 to 0.3 while moving the camera, play `stukZomb` when `game.hud.getVoice()` is true, and finally set the EFC_ACHIEVEMENT_9 achievement and call `Otstoinik.this.dispose()`. Nothing cancels these tasks when the player leaves the screen, so they keep running against a camera and stage that belong to a screen that is gone. The last one is the worst: it can grant the achievement and dispose the screen a second time after the player has already moved on.

I considered keeping references to every task and cancelling them in `hide` or `dispose`. That would mean restructuring a long chain of anonymous tasks. A check at the top of each `run()` is simpler: return early when `game.getScreen()` is no longer this instance. It covers every task the same way, costs nothing, and does not care how many tasks are already queued. One edge case remains. If the player leaves and comes back to the same instance while tasks are still pending, the check passes again and those old steps will run. That is acceptable here, since they then act on the live screen.

On cleanup, `dispose` already removes several actors and disposes `gameStage`, but it never releases `shaderFilm`, so the GPU program leaks each time. I will dispose it next to the stage. I should confirm that nothing uses the shader after that point, and that it is not shared with another screen, because freeing a shared shader would break that other screen.

`resize` is empty at the moment, so the stretch viewport never learns the real window size and the view stays mismatched. Calling `gameport.update(width, height)` fixes that. I will not pass true to recentre the camera, because the cutscene moves `gamecam.position` deliberately and recentring would undo that. For tests, I want to pin down four things. Leaving the screen before the timers fire must not change the zoom, play the sound, set the achievement, or dispose anything. Entering the screen repeatedly must not build up undisposed stages. Disposing the screen must release the shader. And a resize must update the viewport's screen dimensions.